The reader's listen-aloud timer panel gives callers no straightforward way to reach the labels that show the time left for the 15-minute, 30-minute and third preset options. It also has no short call to put those labels back to normal. The reader needs to write a countdown into the right option and clear it again when the timer stops, without depending on which radio field holds which preset.

Right now MusicPopup exposes fifteenMinRadio, thirtyMinRadio and sixtyMinRadio, each found in the panel's view setup and each given a MusicPopupClickListener with codes 1, 2 and 3. Only updateTimerLabels restores their text, and it writes R.string.time_fifteen, time_thirty and so on. Code that writes the remaining time has to know that the third option is the "sixty" radio and address the buttons by those names. I'll add three TextView fields, timeText15, timeText30 and timeTextCustom, as aliases. They get assigned right after sixtyMinRadio is found, so all three radios exist by then. Because RadioButton is a TextView, no extra views or layout ids are needed and the displayed widget stays the same. I'll also add a reset() that just calls updateTimerLabels, so the restore logic lives in one place and isn't duplicated.

The PreferenceStore import also moves to app.util2, matching the other files being updated alongside this one. Callers in the reader still need a look to make sure they use the aliases and reset() consistently. A test should check that each alias is the same object as its radio, and that reset() after writing a countdown leaves the normal label strings in place.